Tests that build an OnboardModel against the fixed test portal have no reliable way to wait for its requests, scans or fixes to finish before asserting. They need one shared way to settle the model, with a clear failure instead of a hang if it never settles.

The test helper file already provides FixedPortal, a JUnit rule whose answer(json) sets the body the portal returns. The new model tests, such as ModelApplyTest, construct OnboardModel, and probably it starts work in the background and posts results back to the main looper. Under Robolectric the main looper does not run on its own, so a test that asserts right after construction or refresh() would read stale fields. I am putting one awaitIdle helper next to FixedPortal so every test can share it instead of each one writing its own loop.

The loop drains the main looper, sleeps briefly so background threads can post their results, then drains again. It stops once the condition holds. By default that is model.idle and not model.policyLoading, and callers can pass their own condition. It stops after a 30-second limit, and check() then fails with a message instead of letting the test hang. Tests relying on it should show fields read correctly after both the first load and a later refresh().